Picking a theme from the drawer's theme dialog currently restarts the dashboard. The screen closes and reopens, the drawer state is lost, and it feels like a jarring reload. The choice should still be saved, and the dialog should dismiss and the drawer close. The user should stay on the current dashboard instead of having it torn down. The new theme should take effect on the next screen that opens, not through a forced restart.

Today the theme list's onItemClick in DashboardTiles writes the chosen theme name under the "selectedTheme" preference. It then calls Constants.setAppTheme on the current activity, refreshes the adapter, cancels the dialog, and closes the drawers. Last, it starts a new DashboardTiles and finishes itself, so the theme is applied by a fresh start. The restart is what makes the screen jump. The setAppTheme call on an activity that is about to finish adds nothing useful either. Since the stored preference is what setAppTheme reads, I think the next activity to be created will probably pick up the choice by itself. So I can drop both the setAppTheme call and the startActivity/finish pair, and keep the preference write, the adapter refresh, dialog.cancel() and closeDrawers(). I'll also drop the comment about a fresh start. The adapter still needs to show the new selection, and the test checks that through Constants.getThemesList().

The DrawerTest test has to change with it. It can no longer expect isFinishing or a started restart intent. It should assert that tiles is not finishing. It should then open a new DashboardTiles itself and check that its primary_color attribute resolves to theme_green_primary. It keeps the checks that the preference holds "GREEN" and that list entry 1 is GREEN and selected. The test name should say "the next screen uses it" rather than "restarts".